The setup-config progress fragment still listens for the old app-manager event type. That type is now published from a different package under a different name. As a result the fragment no longer receives status updates during setup, so progress and status never reach the user. It should get them again.

The fragment registers with EventBus, and its onEventMainThread handler takes an AppManagerEvent imported from com.jaltatia.hellotp.shared. From that event it reads `notification` (an AppManagerNotification) and `status` (a StatusType). EventBus dispatches on the handler's parameter type. Because the status event is now the class AppManagerStatus in the app.notify package, this handler either fails to compile or never matches a posted event. The fix is to swap the import and the parameter type to app.notify.AppManagerStatus. The handler body stays as it is.

This assumes the new class still exposes `notification` and `status` fields with the same types. That needs a check, because AppManagerNotification and StatusType stay imported from the shared package. I am not keeping a bridge or adapter for the old type; a direct retarget keeps a single event path. Other subscribers to the old type probably need the same update, which I will look for. A test should post an AppManagerStatus and confirm the fragment logs "on event" and acts on the status.